The detail screen binds its tab layout, view pager, title text and progress overlay to resource IDs that do not match those views' names, such as submit_area, video_quality_wrapper_area, tvName and largeLabel. Each binding should point at the ID named after its field, in step with DetailActivity's annotations. That way the screen finds the right views and anyone reading the binding can see what it wires up.

Right now DetailActivity_ViewBinding looks up tabLayout via R.id.submit_area, viewpager via R.id.video_quality_wrapper_area, tvTitle via R.id.tvName and layoutProgressBar via R.id.largeLabel. Each lookup goes through findRequiredViewAsType, which throws if the view is missing or has the wrong type. If the detail layout declares these views under IDs matching their field names, which is probably the case, these lookups either fail or bind to something unrelated. The imgFavorite binding already uses R.id.imgFavorite, so only these four need fixing. I'm pointing each at the ID named after its field: tabLayout, viewpager, tvTitle and layoutProgressBar.

I'm keeping the generated-style binder and not switching to manual findViewById in the activity. DetailActivity's @BindView annotations and setupToolbar's use of R.id.toolbar move to the same names, so the binder and the activity stay consistent. The same renaming applies across the MainActivity, PlayActivity and SearchAnimeActivity binders, except that MainActivity's viewpager moves to R.id.pager. I still need to check that the detail layout XML actually declares these four IDs with matching view types, TabLayout, ViewPager, TextView and RelativeLayout, or inflation will throw. A simple test would launch the detail screen and confirm all four fields are non-null and of the expected types.